When the source database is CLOSED or in a status not allowed for the deploy mode, SourceDBValidator prints the full error message to stderr. For CLOSED it also passes the deploy mode, which the user does not need there. The console output should be a short cause the user can act on, while the log keeps the full detail.

Today, when the database status is CLOSED, the validator builds CON4000 from oracleSid, the user deploy mode name and oracleHome, then prints its getMessage() to stderr. It then logs DB_UNAVAILABLE with the same three values. For any status outside the allowed set, it prints CON4001's getMessage(). Both stderr lines carry the full exception text, so the console repeats what the logger already records. I want the console to show only the custom cause. Calling getCustomCause(false) on each exception is meant to do that, and the false argument probably leaves out the extra detail. CON4000 no longer needs the deploy mode, so I build it from only the SID and home. That constructor signature has to exist in CON4000, and I still need to check the other places that call it.

The logger calls stay as they are. DB_UNAVAILABLE still gets the deploy mode, so the log loses nothing. A CLOSED database still falls through to the wrong-status report as well, so it prints two lines on the console. A test should capture stderr for a CLOSED database and check that both lines are the short causes. It should also check that a non-allowed status such as MOUNTED, once removed from allowedStatus, prints only CON4001's cause.